In the dispatch overview, the end-location field always shows the same place as the start-location field. Whatever the assignment's actual destination is, the "end location" repeats the origin, so users cannot see where an assignment ends. The end-location text should show the assignment's real destination, wherever this assignment detail is displayed, so that start and end are both correct.

In DispoOverview, the code that fills the assignment details populates R.id.dispostartort and R.id.dispoendort from the same getter, curEinsatz.getVon() in one place and einsatz.getVon() in the other. That is a copy-paste slip. The start and end times already use distinct getters, getVondatum and getZurueckdatum, so the location pair should follow the same pattern. The Einsatz object exposes getBis() for the destination, and that is the value the end-location view should receive. I am replacing the getter in both spots in this class: the path that works on curEinsatz and the one that works on the einsatz parameter. Both write to the same view IDs, so fixing only one would keep the bug on the other path.

UebersichtController has the identical block with _designHelper, so it needs the same one-word fix, or the overview screen would still show the origin twice. I am not touching the status-color thresholds or the time formatting. A test should load an assignment whose von and bis differ and assert that dispoendort shows the bis value while dispostartort still shows von. It should check both code paths. If getBis() can return null, it probably behaves the same way getVon() already does, but that is worth a look.